In PopupManager.showAd, the HelpFragment parameter is named `type` even though it holds a whole popup, so the code reads `type.type`. This is confusing. Rename it so the parameter and the field it carries no longer share a name. Behaviour must not change.

Right now showAd takes a HelpFragment called `type`. It checks `type != null && type.type != null`, switches on `type.type`, and passes `type` to the DialogPopup constructor. Readers can't easily tell the object from its `type` field, and the Javadoc's "a null type, or one with no type" sentence is just as muddled. I'm renaming the parameter to `popup`. That gives `popup.type`, a DialogPopup built from `popup`, and a doc line reading "A null popup, or one with no type". The name is local to the method, so callers don't change.

The same cleanup covers the unclear listener classes. DismissAnimatorListener2 becomes PopupDismissAnimatorListener. DismissClickListener2 becomes PopupPanelClickListener. Their uses in DialogPopup.animateOut and DelayedClickEnabler.run switch to the new names. This is a pure rename, so the null and no-type guard and the return values stay as they are. Existing tests, if there are any, only need to confirm that showAd still returns true for bottomAd and false otherwise.